When a user deletes their last saved address and the address list reloads, the deleted address stays on screen. The server returns an empty address list, but the screen keeps the old entries. An empty reply should show an empty list, not stale data.

Right now, a successful reply (return_code 1000) is parsed into a list of UserAddress. The activity's addresses are cleared and refilled only when that list has entries, and notifyDataSetChanged is called only in that case too. A comment says this is on purpose, so that an empty reply leaves the current addresses in place. That is wrong once an empty list is a real answer, as it is after the last address is deleted. The activity then keeps showing an address that no longer exists.

I'll clear addresses on every successful reply, whatever the list size. I'll also move notifyDataSetChanged out of the size check so the adapter redraws even when nothing is added back. The misleading comment goes. The addAll stays guarded by the size check, which does no harm since adding an empty list changes nothing. The error branch, which shows return_info in a toast, stays as it is, so a failed request still leaves the current list alone. A test should open the screen with one address, delete it on the server, reload, wait for the loading dialog to close, and assert that addresses is empty.